The stock-control server address is hard-coded in the drug-info app, so when the app runs off-device (for example in a desktop test harness) it cannot be pointed at another server. It should be possible to override the endpoint with the `druginfo.url` system property. When that property is not set, the current address should still be used.

Right now `Druginfoapp` sets its `url` field to a fixed string ending in `;deviceside=true`, and every request uses it. The least invasive fix is to read `druginfo.url` through the two-argument `System.getProperty` and keep today's string as the default, so on-device behaviour does not change. The field is set when the screen is constructed, so the property must be set before that. An override must carry any suffix the connection code still expects. I also need to confirm that the runtime the app targets provides the two-argument `getProperty`.

While I'm here I'll rename `MessageScreen`'s `parent` field to `app`. The name probably clashes with a `parent` member on the screen base class the app now runs against. Every use of `parent` inside `MessageScreen` has to follow the rename. Tests should use a fresh `rms.dir` temp folder, as the new login test does. They should pin that the default address is used when `druginfo.url` is absent and that the override is used when it is set.